In the group blacklist screen, if loading a page fails with anything other than the "no more data" code, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so a retry skips a page. Failed loads should stop both indicators and let a retry fetch the same page again.

Right now the error callback in GroupBlackViewModel only reacts to an HttpTimeException whose code is -1. In that case it disables load-more and finishes both refresh and load-more. Every other failure does nothing: a different code, or an exception that isn't an HttpTimeException at all. So the SmartRefresh-style indicators never finish. The load-more path probably increments pageNo before the request, so the failed page number sticks, and the next attempt asks for the page after it.

I'll keep the -1 branch as it is and add an early return to it. After that branch, every other error decrements pageNo, but only when it is above 1, so a failed first-page refresh doesn't drive the page to zero. Then both indicators are finished. The comment needs updating to match. A test should check that a non -1 error on page 2 resets pageNo to 1 and finishes both indicators, that an error on page 1 leaves it at 1, and that -1 still disables load-more without touching pageNo.